Test scenarios leak state between each other. A test's database is wiped between runs, but the last loaded event details stay cached in memory after that test's application is gone. The next test then sees a stale event instead of loading it fresh. Each test should start clean.

The reset step in TestSteps empties every Room table through execSQL DELETE statements, but that only covers persisted data. The event details response is probably held in a static or companion-object singleton that outlives the Robolectric application. The next test therefore reads that cached event even though the database no longer has it. The result is order-dependent test behaviour. I want the reset to drop that in-memory copy too, so the event is loaded anew.

I'll give EventDetailsResponse's companion a clearInstance method and call it right after the tables are wiped, inside the same reset routine. That keeps all per-test cleanup in one place, instead of relying on each test to remember it. Production code that reads the instance probably needs a look: it has to tolerate the cache being empty and reload rather than assume it is set. A test should pin down two things. An event loaded in one scenario must not be visible in the next. After a reset, accessing the event triggers a fresh load.